Several branches of the `delete` method in the `Products` content provider assign the result of `db.delete(...)` to a local variable named `delete` and then immediately return it. This adds clutter and repeats a name that shadows the method's own meaning. This happens for related products, locations, product locations and classifications. Each branch should return the deletion count directly, with no change in behaviour.

In the `delete` switch, the related-product branch, `LOCATION_GET`, the product-location branch and the classification branch share a pattern. Each declares `int delete = db.delete(table, selection, args)` and returns it on the next line. The variable does nothing. It is never inspected, logged or adjusted, so the temporary is pure noise. The name `delete` inside a method also called `delete` reads awkwardly.

I will return the `db.delete(...)` call directly in those four places. The table names ("relatedproduct", "location", "productLocation", "classification1"), the where clauses and the argument arrays stay exactly the same. In the branches that build `sb` and `whereData`, the arguments still come from `whereData.toArray(new String[0])`. The returned row count is the same value as before, and the final `UnsupportedOperationException` fallthrough is not touched.

I am leaving `CLASS_ASSIGNMENT_FIND` alone, since it accumulates into `result`, a real use of a variable. No other code depends on these locals, so nothing else needs changing. Any existing tests only need to confirm that each URI still deletes the expected rows and reports the same count.